In the battery monitor graph's time-label drawing, the running timestamp for the x-axis labels is held in a variable named `x`. That reads like a pixel coordinate right beside `i * margin`, which is a real x position. It should be renamed so readers don't confuse a time in milliseconds with a screen position. Behaviour must stay exactly the same.

The label loop in BatteryMonitorView computes the time for the first label from the newest sample's time. It subtracts the pan shift (0.01 * panOffset * msPerColumn) and the columns between originX and the first label ((offset / margin) * msPerColumn). Then, for i from 1 to 4, it draws the formatted time and relative day at i * margin and advances by msPerColumn. The value is a millisecond timestamp, yet it is called `x`, and the drawText calls nearby take real horizontal coordinates. That invites mistakes such as passing it as a position or mixing it with margin arithmetic.

I'm renaming it to `labelTime` at its declaration, in the Date construction and in the increment. Nothing else changes: the expression, the casts and the loop bounds stay the same. The variable is local to this block, so no other code needs touching. Rendered labels should be identical, and an existing rendering or screenshot check, if there is one, should still pass unchanged.